The shared view-holder and delegator base contract now declares bind payloads as a nullable read-only list and the matched item as nullable. Our view holders still override the old non-null, sometimes mutable, signatures. They no longer compile. They need to follow the contract so the app builds again.

Right now every holder overrides bind with either List<Any> or MutableList<Any> for payloads, and every delegator overrides matchesViewType taking a non-null Any. Because the base LiveVH and VHDelegator declarations now take nullable parameters, these are probably no longer treated as overrides. I'll move all of them to payloads: List<Any>? and item: Any?. I won't keep the mutable variants. Matching the base exactly is what makes them overrides, and no holder needs to mutate payloads anyway. I also won't add local non-null wrappers, because they would just hide the mismatch.

For PreChatProductMoreVH the bodies don't change. matchesViewType uses an is check, which already returns false for null. bind ignores payloads and still shows "+count". Holders that skip the rebind on payloads.isNotEmpty(), such as UserSettingsItemVH and SocialSettingsUserVH, still need a look for how they handle a null list. A test should pin down that the delegator rejects null and accepts PreChatOrderProductsMore, and that bind with a count of 3 shows "+3".